The chat screen's report and block actions have no test coverage today. We want a test showing that each action first asks for confirmation, then actually reaches the server, and that blocking takes the user out of the conversation and back to their own page. Without it, a regression in either flow could ship unnoticed, and both are moderation features users rely on.

The existing message tests send messages through the fake backend, open a chat page and wait on state with settle, for example until a notice's text matches. Nothing yet drives the report or block buttons on the chat screen. My plan is to open Ken's chat with showPageFragment, wait until the MessageFragment's filter holds Ken's id, and then click the two action views on the chat binding. They are only reachable through the generated fields mboundView4 and mboundView3 on PostDetailBindingImpl. Those names are unclear and brittle, so I'm inferring which one is report and which is block from the order the flows run in. Each click should bring up a ConfirmDialogFragment. I confirm it through the dialog's ConfirmDialogBindingBase, where the confirm control is probably ageText.

The server side is what counts, so I settle on the backend user's reported and blocked collections containing Ken's id rather than trusting the UI. After each call a result alert appears, and I dismiss it with the alert helper's okButton, which needs a new import. The final check is that MyPageFragment is shown, which pins down that blocking leaves the chat. No production code changes here.